When a podcast screen binds to the audio service, the connection code tells the service to play at once. That starts audio just because the screen opened. It should only bring the service up to date with the playlist and pass on whether playback should start once loading finishes. The same pattern appears across the connection classes, so they should behave alike.

Today, in both branches of onServiceConnected, the code calls audioService.play() and then setPlaybackMode(Podcast12529.access$4000()). The first branch adopts the service's active playlist. The second hands our playlist to an idle service. Either way, binding triggers play(), and the mode flag arrives only afterwards. I want the service to reload or sync its state with refresh(). Whether it actually starts should then come from setPlayOnLoad, given the same access$4000() value. That way the decision belongs to the service once it has loaded, not to whoever happens to connect.

The sibling connection classes (PodcastPlaybackConnection, PlayerServiceConnection, StreamServiceConnection and others) need the same refresh/setPlayOnLoad change. In PlayerServiceConnection and StreamServiceConnection the playlist comparisons also converge on isSamePlaylist and the binder type becomes ServiceBinder. I'm leaving the stray access$4000() calls alone. A test should check that binding leads to refresh() and not play(). It should also check that setPlayOnLoad gets the flag in both the adopted-playlist and empty-service paths.